Cart analytics report stale data. When a cart update is logged, the tracked products come from the previously loaded cart rather than the updated one. When a coupon is applied, the event carries a coupon object that may not be the one just applied. Both events should describe the cart and coupon that were actually updated or applied, so the analytics stay accurate.

In the cart-update branch guarded by action.logUpdate, the product list sent to trackCartUpdate comes from cartModel?.itemList. The existing comment says cartModel still holds the previous cart there, because it is only replaced further down. So the event pairs the new count and total from action.cartItems with the old items. The fix is to read action.cartItems.itemList, as the view branch already does, and update the comment to match. I am not moving the cartModel assignment earlier, because other code in that branch may rely on the old value.

In CouponApplied, trackCouponApplied receives a fragment-level coupon whose state at that moment I haven't traced. I will derive the coupon from action.cartModel.coupon with a safe cast, fall back to an empty CartModel.Coupon(), and keep falling back to action.couponCode when its name is null. Tests should check that the update event carries the new items and that the coupon event uses the incoming cart's coupon, including the null-name fallback.